The enemy tests leave two behaviours unguarded. On level 4, the shadow is supposed to wake a sleeping unit in its box once the alarm goes off, but only then, never while the player merely hides. On level 6, a player in stance 2 who has stepped onto the plane switch at the left end of the stance-2 zone should be invisible to the patrolling heavy guard, with no alarm. A regression in either would go unnoticed today. Add tests that pin both down, and update the class description to match.

The test class runs its methods in name order, and the level 4 tests build on one another. By the end of the shadow test, the player is still standing in the shadow's box while the patrol watches him. Nothing then checks what the shadow does to the other units in its box. The intended rule is that it wakes them (state 10/11, action 2) only while the alarm runs, a downed enemy lies in the box, or the player holds someone. In this setup the alarm is the trigger. I can reach that state for free by naming the new method ea_, so it sorts straight after the shadow test and before f_ moves to level 6.

The sleeper is Actor.sprites[9] and starts at posX 640. Level 4 marks the alarm through Game.dropCount. Before the alarm fires, the sleeper must not be in phase 2. I can only assert that while dropCount is still 0, because the alarm may already have fired by the time the test starts, so that check is conditional. After that I wait for the alarm, then for phase 2, then for posX to move off 640. Checking movement as well as the phase proves he actually acts on waking rather than just flipping a value.

The second gap is on level 6. There is already a test that a heavy guard seeing the player in stance 2 watches him and then raises the alarm, which Game.introDone signals on that level. The opposite case is untested. At the zone's left end there is a plane switch (17). Pressing up in stance 2 steps onto it (172), which moves the player to plane 1. The guard, Actor.sprites[7] with sight 110, should then never see him. This test needs a fresh level, so it calls restart() rather than relying on earlier state.

Getting onto the switch takes some care. I walk to 280, then wait until the guard is heading away, not facing left and below 420, so it is less likely to catch him on the way in. I nudge right in bounded steps until choiceCount is 2, then wait for action 50. Then I press up a bounded number of times, giving each press time to take effect. The settled state I wait for is action 50, mode 1 and a non-null allySprite, which together mean stance 2 on plane 1 by the switch. The bounded loops keep a stuck control from hanging the suite. The final waitFor still fails clearly if the switch never engages.

The guard may have spotted him during the approach, so I do not assert immediately. I first wait for it to return to patrol, phase 0 and mode 0, having lost him. Then I wait until it comes back facing left at or below 420, which puts him inside its 110 sight. Only then do I sample for 60 animation ticks, measured by Game.animTick rather than wall time, so a slow machine cannot shorten the window. Phase 258 or any non-zero mode counts as seen. A single check at the end could miss a brief sighting, which is why I sample throughout.

The test must assert that nothing was seen during the window, that the guard's mode is still 0 at the end, and that Game.introDone is still false. No game code needs to change for this. The only other edit is the class comment, which should mention the sleeper waking under alarm and the guard's blindness to stance 2 on the other plane.